Presenters built on the Rx presenter base keep their view only as its view interface. When a presenter needs the view as a Context (the activity itself), for example to start a share, every call site has to add its own cast. I want the weakly held view to hand back whichever type the caller needs, with no cast at each use.

Today RxPresnter stores the view in mViewWR as a plain WeakReference<V>, so get() only ever returns V. A presenter that needs the activity as a Context has to cast that result at every call. The share calls elsewhere now take an extra argument, so presenters will probably call them more often. I'd rather not scatter casts or add a separate getContext() helper. Instead I'll wrap the reference in a small ViewRef<V> whose get() is generic, <T extends V>, so the target type drives inference. Because V is an interface, assigning the result to a Context infers an intersection type.

The cast is unchecked and erased to Object, so a wrong target type only fails at the caller with a ClassCastException. A collected view still comes back as null, so callers keep their null checks. The clear() method probably belongs in detachView, which still needs a look. A test should confirm that get() returns the view both as the interface and as a Context, and returns null after clear().